The forum init response model is out of step with the rest of the forum entities. It keeps its own private copies of the "sort" and "type" payload shapes, and the type list is untyped. Other screens parse the same data through the shared forum types. The response should use those shared types so the data can be passed around consistently.

Right now `ForumInitEntity.DataEntity` declares two nested classes. `SortBean` wraps a `List<SortTypeEntity>`, and `TypeBean` wraps a raw `List`. The sort and type payloads already have package-level models: `SortInfoEntity`, which I'm changing to hold a typed `List<SortTypeEntity>` so it matches what `SortBean` offered, and `ThemeTypeEntity`, which is also used by the all-forum subforum entity and the publish config. Keeping private duplicates means callers can't hand a forum-init type to code that expects the shared one. The raw list also loses element typing. So I'm pointing the `sort` and `type` fields, getters and setters at the shared types and dropping the nested beans.

There is a knock-on effect. The outer class and `DataEntity` implement `Serializable`, so the now-shared types probably need to be serializable too, and `ThemeTypeEntity` still needs a look. The file also lacks the `Serializable` import, which I'm adding; `List` becomes unused. Any callers that reference `SortBean` or `TypeBean` need updating. A test should deserialize a sample init payload and check that `getSort().getTypes()` yields `SortTypeEntity` items and that `getType()` is populated.